The reply-and-notification screen test covers opening a thread from a notification and posting a quick reply with a smiley. It says nothing about attaching a photo from the reply editor. We need coverage showing that a logged-in user can open a thread, start a new reply, tap the photo button, choose an album and a photo in the picker, and get the attachment reference back in the reply text. The same check should confirm that the U flavour's picker lists no "All videos" album. That keeps the photo path from breaking unnoticed.

This test class has one scenario today. A notification row opens its thread, and a quick reply with a smiley is posted and then found in the thread. It uses a LocalForumServer, the AppRunner helper and NaviManager.handleUrl. The reply editor's photo button and the picker behind it have no screen-level test. I want a second test that walks the real UI path and updates the class comment to say so.

Under Robolectric the device has no media store, so the picker would find nothing to show. I plan to register a small ContentProvider in the test, Gallery, under the "media" authority with Robolectric.setupContentProvider. Its query returns one row only when the uri path contains "/images/", and an empty MatrixCursor otherwise, so video queries come back empty. The row is filled according to the column names the caller asks for. It has _id 1, _data pointing at a real JPEG, bucket_id "1" and bucket_display_name "Camera", and every other column is null. Filling by name means I don't have to guess the exact projection PickPhotoActivity uses. I still need to check that those four columns are enough for it to build an album and a thumbnail.

The photo has to be a real, readable file. I compress a 64×48 ARGB bitmap to JPEG in the application's cache directory and store its path on a static field that the provider reads. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application. Without that the picker would probably stop at a permission prompt. Granting video access too means the absence of a video album depends on the flavour, not on a missing permission.

The flow logs in as demo, navigates to viewthread.php?tid=1 and waits for both the opening post text and btnReplyNew. Then it clicks the reply button and waits for PostReplyActivity. Next it clicks btnAttachPhoto and waits for PickPhotoActivity, until lvAlbums has at least one child. Every wait uses waitUntil or waitFor with the 30000 ms timeout the existing test already uses, because loading is asynchronous. Before picking, I assert that no album text starts with "All videos". The failure message lists the album texts, which helps when diagnosing. After that the test clicks the first album with performItemClick, waits for a checkbox, ticks it, and presses action_select.

The check that matters is the result back in the editor. I wait until the current activity is the editor again and etContent contains "[local]1[/local]", then assert the same thing with the full text as the message. The "1" should come from the attachment numbering in the editor, not from the provider's _id. I should confirm that and not just assume it. If the picker finishes but the editor never inserts the tag, the test fails, and that is the regression I want it to catch.

Other code should not need to change. The test sits beside the existing one, reuses the find helper and AppRunner.shows/texts, and only adds the imports it needs. The provider's insert, update and delete do nothing, and getType returns null, since the picker only reads. One detail to watch: the static photo field persists between tests, but each run reassigns it before registering the provider, so that is harmless.